The video play screen loses or corrupts watch progress. When I leave a lesson for another, the position I reached is written onto every lesson in the course. If a lesson had no saved record yet, the position is not kept at all. Lessons played through the CC player never get their progress saved on the per-minute schedule. Reloading the course after payment starts a second per-minute timer, and a course response with no chapter list can break the screen. Only the lesson being left should keep its position, each lesson in its own record.

Right now, when the user switches lessons, the activity walks every chapter and every CourseVideo in courseDetails. For each one it takes the existing CommonVideoRecord, or makes a new one, and sets progressTime to vb.videoView's current position in seconds. That has two faults. Every lesson in the course gets the position of the lesson being left, not only that lesson. And a freshly created record is never attached to its CourseVideo, so it is dropped as soon as the loop moves on and the lesson still has no record.

The fix I want is narrow. Inside the loop I skip any courseVideo whose id does not equal currentVideo.getVideoId(). When I create a new CommonVideoRecord I store it back with setVideoRecord. I keep the loop as it is and do not add a lookup helper, because the id match is enough and the rest of the code works on these nested lists anyway. One thing to watch is that getId() is called on courseVideo, so a lesson with a null id would throw there. That probably does not happen with real data, but it is worth checking. Lessons the user never left keep a null record, which the catalog presumably treats as "not started".

Periodic saving uses isPlayerPlaying, which only asks vb.videoView.isPlaying(). The CC player (vb.ccVodView) has its own callbacks, onPlaying, onPause and onCompete, and nothing records its state. So while a CC video is playing, the per-minute tick probably sees "not playing" and skips. I add a boolean that onPlaying sets to true and onPause and onCompete set back to false. isPlayerPlaying then returns true if either the normal view is playing or that flag is set and ccVodView is VISIBLE. The visibility check keeps a stale flag from counting when the screen has switched back to the normal player. I use a flag rather than asking the CC view directly because the callbacks are the state I can rely on here.

The method that loads course details also builds the per-minute timerDisposable with Observable.interval. The same method runs again when the course is reloaded after payment, and each run overwrites the field without disposing the old subscription. That leaves two timers ticking and saving progress twice. I dispose the existing one before creating the new one, which keeps a single timer and gives onDestroy the one it needs to dispose.

In onSuccess the guard covers a null body and a null AdminCourseDetailOutPutDto, but then it counts videos and builds tabs from getAdminCourseChapter(), which can also be null. I extend the same early return to a null chapter list, so videoCount and the tabs stay untouched in that case, as they already do for the other nulls.

For tests, the catalog test should play the free course, watch 30 seconds, then tap the second lesson of the first chapter and wait for its URL. It should then assert that the first lesson's record has progressTime 30 and the second lesson's record is still null. That pins both the id filter and the attach-on-create. The CC flag and the timer disposal are harder to reach in Robolectric. I would at least check that a reload does not leave more than one timer running, if the test harness makes that observable.